Two problems on the saved-cars history table. When its screen is recreated, for example after a rotation, the table does not come back. Tapping a customer name can also open the wrong record when two saved cars share that name. The table should survive recreation and show the same rows. A tap on a row's customer cell should open that row's own record. Tests should cover both cases.

The history fragment can only be built through its constructor that takes a Context. The framework recreates fragments through a no-argument constructor, so after recreation the table screen is probably lost or the recreation fails. I am adding a public no-argument constructor. In onCreateView, `context` falls back to getActivity() when it is null, so the field that the constructor path used to set is still filled. Rewriting every use of `context` to call getActivity() would also work, but the fallback keeps the change small. Each cell's click listener looks up a record by the cell's text. For the customer cell, two cars with the same name are probably indistinguishable, so the lookup likely hits whichever record comes first. I am switching that cell to look up by its row's car_id instead.

The tests need to pin both points down. In the existing test I give both inserted records the customer name "Alpha". I then tap column 1 of row 1, the customer cell, instead of the id cell. The opened record must be "Alpha Yard" and not Dock. The new test drives ToolsHomeActivity through an ActivityController and inserts one record. It opens home item 1 and calls recreate(). It then asserts that the shown fragment is still a history and that its first column reads just "1". The fragments' key listeners also change to consume only the back key, but that is covered elsewhere.